The shared event handler behind the quiz, navigation, star background, notification list, profile, settings and map-serializer lambdas is typed against short, unclear type names rather than the real Compose, Navigation and kotlinx.serialization APIs. That makes it hard to read and keeps it from building against the actual libraries. It also carries branches for coroutine handler disposal and Room DAO insert statements, which the libraries and the generated DAO classes already handle. The handler should use the real library types and calls, keep its app behaviour, and stop carrying library-owned work.

Today every app-facing branch of EventHandler declares its locals with types like p0.b2_2, p0.u0_2, q.c_2, k1.d_2, x.f_2, rd.a_2 and androidx.navigation.j0_2. It calls them through one-letter methods: nav.m, k0, d(), e(). The quiz branch reads a raw answered field. Nothing here says what these things are, and none of it lines up with the public Compose, Navigation or serialization APIs that the rest of the app is moving to. The sibling classes, such as BookmarkNotesContent and the Kotlin DispatchLambda, are getting the same treatment, so this handler has to match them.

My plan is to name the real types directly. The quiz and notification states become androidx.compose.runtime.State, and the profile and settings ones become MutableState. The navigation receiver becomes NavController. The star offset becomes Animatable, the draw receiver becomes DrawScope, the list receiver becomes LazyListScope, and the descriptor builder becomes ClassSerialDescriptorBuilder. The calls follow from that. navigate takes the route first and the options lambda second, so the argument order flips compared with nav.m. k0 becomes items, with the item content built through ComposableLambdaKt.composableLambdaInstance, which keeps the same key -632812321 and passes true before the lambda. The Animatable is read through getValue(), and the quiz check goes through isAnswered(). Some helpers, such as the header emission through x.f_2.j0 and the descriptor element call rd.a_2.a, keep their current form for now. I only change what I can map with confidence, and I leave those for a later look.

Kind 3 removes one posted block from a main-thread Handler. That is private disposal logic of the coroutines Android dispatcher. Kinds 8 to 16 forward to insert helpers on the various DAO_Impl classes and return their result. Room's generated DAO implementations build those statement lambdas themselves. None of this is app code, so these branches go away. The default comment will say why, so nobody re-adds them.

The obvious alternative would be to keep all the cases and just retype them. But that would mean naming private coroutine internals and generated Room helpers by hand, and the handler would still duplicate work the libraries own. The sharp edge is that kinds 3 and 8 to 16 now fall into default. That branch casts the receiver to KSerializer, so any leftover construction with those kinds would fail with ClassCastException at call time. Before I land this, I need to check every place that builds an EventHandler and confirm that none still uses those kinds. Probably the Room and coroutine callers disappear along with their own wrappers.

The behaviour of each surviving branch stays as it is. A null quiz option still throws before the state is read. The answered state is still read on every call. A null score still fails on unboxing. Stars are still positioned as fractions shifted by the animated offset and skipped only when y falls outside 0 to height. The notification header still comes before items. A null Uri still leaves the profile untouched. The settings picker still closes after the time is saved. Descriptor elements still go key first, then value.

Tests should cover these points. A selection after the question is answered must not reach selectOption. Navigation must land on LessonComplete carrying the route's lessonId and the given score. A star whose shifted y goes above height must not be drawn. An empty notification list must still produce the header. The map descriptor must list "key" before "value". I also want a check that no caller still constructs the dropped kinds.